Two drawer screens misbehave when the member moves on before their data arrives. If Game Rates is opened while the backend cannot be reached and the member then leaves the app, the failed reply reaches a screen that is already gone, which risks a crash. If Invite is opened while the refer details are still missing and the member moves to another screen, those details can arrive later and an unexpected share can start. A late reply should leave a closed screen alone, quietly.

My best guess at the cause is that both screens' reply handlers still act on the screen after it has closed. For Game Rates, the failure path probably dismisses a dialog, shows a toast or uses the context without checking whether the fragment is still attached or the activity still alive. For Invite, the observer on FetchDataRepository.referdetailmodel is probably bound to the activity, or registered with no lifecycle at all, rather than to the fragment's view. It therefore outlives the Invite screen, and when any later screen causes the refer details to load, it still fires the share intent.

The fix I want is lifecycle-bound work, not more null checks scattered through the code. The Invite observer should use the fragment's view lifecycle, so it stops observing once the fragment is replaced. The Game Rates failure handler should return early when the fragment is no longer added or its activity is gone. This matches the sibling fixes for the bank and number screens, which should also stop observing paymentdetailmodel when they are replaced. It is better than clearing the LiveData, because other screens still need the refer details. Any other drawer fragment that observes repository LiveData in the same way still needs a look.

The tests should pin down two things. For Game Rates, I build HomePageActivity with an ActivityController, make the backend unreachable, open the rates, destroy the activity, and let the main looper settle; the test passes if nothing throws. For Invite, I set referdetailmodel to null, make the backend unreachable, open Invite and then Contact Us, restore the server, and open How To Play. That screen brings the refer details back, shown by the how-to-play link it displays. Then I assert that no activity was started.